The comment composables still point at unclear helpers under net.sydalor.android for standard Kotlin features. The row click handler is cast to a zq0.a type, and the blank check on reading time goes through qt0.s.y0. These should use the Kotlin standard library's own types and functions, matching the move being made across the codebase, so the code is readable and consistent.

In CommentComposables, the clickable row modifier casts onClick to net.sydalor.android.zq0.a before passing it to b2.p.k. The reading-time check calls net.sydalor.android.qt0.s.y0 on str to skip a blank reading time. The names are unclear, but the use points to a no-argument callback and a blank-string test. The other files being moved in the same way replace zq0.k and zq0.n with Function1 and Function2, and replace qt0.s.y0 with StringsKt.isBlank. Those mappings make me read zq0.a as Function0 and y0 as isBlank. I swap both to the standard library forms so the code reads like plain Kotlin.

Behaviour has to stay the same. A blank reading time, including one made only of whitespace, should still draw nothing. Inside b2.p.k, the onClick cast should line up with whatever parameter type it expects, and that still needs a look. A test should pin down that whitespace-only reading times are hidden and that non-blank ones still render uppercased.